The generated message classes such as RangeMessage still extend Message2 and build their metadata and parsers with MessageInfo and ParserHolder. Those runtime types have been renamed, so these classes no longer line up with it. They need to refer to the current base class, message-info type and default-instance parser. Otherwise they fail to compile or to register and parse.

RangeMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance in the static block. In the method that switches on an operation code, case 2 returns a MessageInfo wrapping the default instance, an empty info string and an object array. Further down, the double-checked locking block lazily creates a ParserHolder around the default instance. The runtime now exposes these as ProtoMessage, RawMessageInfo and DefaultInstanceParser. This is a rename with the same constructor shapes, so I will swap the names and leave everything else alone. That means keeping the synchronized lazy parser creation, the operation-code cases, the constructor arguments and the field declarations as they are.

I could add shims or subclasses under the old names instead. I would rather not, because then two names for one concept stay alive, and the sibling messages (NameMessage, IntPairMessage, CounterMessage, CountPairMessage, VariantMessage) are being moved over in the same way. Any other remaining references to Message2, MessageInfo or ParserHolder across the project still need a look. A test should check three things: the default instance is registered under RangeMessage.class, case 2 yields a RawMessageInfo, and the parser is created once and then reused.